The replay directory path is hard-coded as a literal string in more than one place in the history tab. Other settings, such as the settings directory, the maximum JSON size and the Docker port, are also scattered as literals in other files. These locations should be defined once, so they stay consistent and can be changed in a single place.

Today ReplayGameTab writes "codevs/replay/" twice. It is used once to list the .json files and once to build the path passed to GameResult.readFileJSON. If someone edits one copy and not the other, the list shows files that then fail to load. I plan to read both from one constant in OnlineUtil. That class already holds shared online settings, and the other files are moving their literals there too: OptionFileData's option file path, and OnlineSubmitTab's size limit and port. One shared class fits better than a private constant in each tab.

The constant has to keep the trailing slash, because the filename is appended to it directly. The path stays relative to the working directory. If the directory is missing, listFiles still returns null and the existing handling applies. A test should check that listing and loading resolve to the same directory.